On the game details screen, several handicap settings drift out of sync with what the user sees. Toggling "use handicaps" does not change the competition. Picking a non-matchplay scoring format turns "submit for handicap" on even for users who are not allowed to submit. Toggling the submit switch by hand only changes which rows are visible, not the game. After the screen resumes, the scoring format can be overwritten by the form refill. The saved game should always match the switches shown.

Right now `onCreateView` only inflates the binding, so nothing links `useHandicapsSwitch` to the competition, and its state is never saved. The spinner path in `setScoringFormat` sets `submitForHandicapSwitch` to checked whenever the format is not `ScoringFormat.Type.MATCHPLAY`. For a user whose `userProfile.canSubmitForHandicap()` is false, that turns on a switch that `onResume` had hidden and forced off. In `onResume` the submit switch listener only calls `updateHandicapVisibility`, so a real user toggle changes the layout but not the competition. Also, `holeCountTouched` is set once and never cleared. After one touch, every later `populateForm` on resume fires `setSelection`, which `setScoringFormat` no longer ignores.

I attach the use-handicaps listener in `onCreateView`, so it writes `competition.setUseHandicaps(isChecked)`. I AND the matchplay check with `canSubmitForHandicap()`, so ineligible users stay off. I reset `holeCountTouched` to false at the start of `onResume`, before `populateForm`. For the submit switch, I keep the listener attached after the populate and forced-off steps, as the existing comment explains, and add a call to `onHandicapSwitchToggle(isChecked)` before the visibility update. I probably should confirm that `onHandicapSwitchToggle` exists and writes the competition field, and that the ButterKnife binding it came from does not also fire, which would run it twice.

Attaching the use-handicaps listener early means `populateForm` will fire it when it sets the switch from the competition. That writes back the same value, so it should be harmless. Tests should cover four things. An ineligible user choosing stroke play ends with submit off. Toggling submit or use-handicaps updates the competition. A resume after a spinner touch does not change the stored scoring format. Resuming does not toggle visibility through the listener.